Fragments built on the base fragment start activities through differently named helpers (for example `l` and `launchActivity`), which makes the code hard to read. The base fragment should offer one clear way to open an activity, optionally with a Bundle of extras, so every fragment uses it the same way.

Right now the base fragment only offers `rootView`-backed `findViewById`. It gives subclasses nothing for navigation, yet `UserimageFragment` calls `l(...)` and `CarListItemFragment` and `ShopHomeFragment` call `launchActivity(...)`. Where those helpers live needs a look, but the names are unclear and inconsistent. I'll add two overloads of `openActivity` to the base: one taking only the class, and one taking a class plus a Bundle. The single-argument form delegates with null. The Intent is built from `getActivity()` and the target class. Extras are copied in only when non-null, so callers passing nothing, or a possibly null `getArguments()`, don't trip `putExtras`. Calling the fragment's own `startActivity` keeps the fragment as the launcher.

Then I'll switch the call sites in `UserimageFragment`, `CarListItemFragment` and `ShopHomeFragment`, search for any remaining uses of the old names, and retire those helpers. One edge case: if this is called while the fragment is detached, `getActivity()` is null and starting fails. The current callers run from click listeners, so the fragment is probably attached. A test should check that the started Intent targets the given class, carries the Bundle's entries, and that a null Bundle still launches with no extras.